The refill order model names its fields in generic terms. The patient profile is `primary`, the shipping address is `secondary`, the pharmacy location is `reference`, and the order comment is `label`. Every caller (the refill screens, the guest-refill fragments and the request builders) has to remember which vague name stands for which thing. It is easy to mix up address and location, or to miss that "label" is the user's comment. The accessors and the completeness rule should be renamed to what they actually hold. Order behaviour must not change.

RefillOrder is abstract and keeps a Profile, an Address (used only for shippable delivery), a PharmacyLocation, a delivery type, a list of Medication items and a free-text String. isComplete() returns false when the profile, the location or the delivery type is null, or when the items list is empty. It also returns false when the delivery type is shippable and the address is null. The logic is sound. The names are the problem: primary, secondary, reference and label say nothing about their types or meaning. At call sites like `order.getSecondary()` next to `getReference()`, a reader can't tell address from location without opening the class.

I'll rename the fields and their getters and setters to profile, address, location and comment. The isComplete javadoc will use the same vocabulary, and the method keeps identical conditions. I'm leaving `items` and `deliveryType` alone because their names are already clear. I'm not adding alias methods, because keeping both names would keep the confusion alive. This is a pure rename, so every caller has to move in lockstep. That includes DeliveryFragment, ProfileFragment, RefillFragment, GuestRefillRequest and RefillRequest. Subclasses such as GuestRefillOrder and RegisteredRefillOrder probably need a look too, along with anything else that reads these accessors, such as persistence of the guest order in the session. If that storage relies on the field names, a saved order might not restore after the rename.

Since behaviour must stay the same, a test should pin down isComplete. It should fail when any of profile, location or delivery type is missing. It should fail when items is null and when it is empty. For a shippable type it should fail without an address and pass with one. For a non-shippable type it should pass without an address.